On the scene message-push action screen, users can configure mobile and SMS push notifications, but there is no way to remove the push action from the scene being edited. A user who added a push action by mistake, or no longer wants it, is stuck with it. The screen should let the user delete the push action from the scene.

MessagePushViewModel currently receives the use cases for loading the push list, mobile and SMS push settings and their status, loading the edited scene, and updating an edit action through updateEditActionUseCase. Nothing it receives can take an action out of the scene, so it has no way to remove one. The view model gets its dependencies by constructor injection through the generated Hilt component, so the fix is to give it a remove-action use case as a new constructor parameter. The binding probably already exists on the ViewModel component as viewModelCImpl.removeActionUseCase(), since other scene editors probably remove actions too. I reuse it rather than writing a new removal path, and rather than overloading updateEditActionUseCase with a "remove" meaning.

The view model needs the new parameter and a method that calls the use case for the current push action and reports the result to the UI. The screen needs a delete control wired to that method. The Hilt factory code regenerates, passing the binding as the eighth argument. I still need to check whether the action can be missing from the edited scene, and what happens if removal fails.

A test should construct the view model with a fake remove use case. It should confirm that deleting calls the use case with the right action and that the UI state or navigation follows. The existing push load and update behaviour should stay unchanged.